In the reader's "more settings" dialog, the three listen-mode page-turning options share one click handler that tells them apart only by a bare number (1, 2, 0). That is hard to read and easy to mix up. Each option should have its own clearly separate handler.

Right now the llListenBookTurning click opens an action sheet with three items. Each item builds a ListenTurnPageClick from spacingSettings, viewBinding and an integer: 1 for "read current page", 2 for "don't read current page", 0 for "disable turning". The integer probably decides which setting gets stored and what the dialog row shows. Nothing at the call site says what each number means, and the order 1, 2, 0 makes a swap easy to miss.

I'll give each item its own listener class that takes spacingSettings and viewBinding, so the mode is fixed by the type rather than passed in as an argument. The new classes and the removal or slimming of ListenTurnPageClick belong in other files. I still need to check that each class writes exactly the value the old code wrote for its number, including the disable case. A test should confirm that picking each item stores the expected mode and refreshes the binding's label as before.